The settings screen, the home wallpaper screen, the information page and the shared navigation drawer base all wrap every findViewById call in an explicit cast to the view's type. Since the project builds against an SDK where findViewById is generic and infers the return type, these casts are redundant. Lint flags them, and they clutter the view-binding code. Remove the redundant casts across these activities so the warnings go away and the lookups read cleanly. Runtime behaviour should stay exactly the same.

In SettingsActivity, every view lookup is written as a cast on findViewById. That covers the displayAllTimingsLinearLayout LinearLayout, the nativead_lay_id1 container, and the five native ad subviews taken from the inflated adView: icon, title, media, social context and call-to-action. The same pattern appears in HomepgNatureLwp, InformationPageActivity and NavDrawerMainActivity. The need comes from findViewById now being declared with a type parameter bounded by View. The compiler infers the target from the assignment, so each cast is redundant, and the IDE reports every one.

My fix is simply to drop the casts and let inference pick the type from the declared variable or field. I could suppress the inspection instead, but that keeps the noise in the code. Switching to view binding would be a much larger change than the warnings justify. One edge case matters. Inference only works when there is a target type. A call chained directly, like findViewById(...).setSomething(), would still need a cast or a typed local, so I'll check each call site as I go. The fields such as nativeAdContainer, set_as_btn and enter_layout must already be declared with the concrete types for this to compile, and that is probably true, but I'll confirm it. Also, if View.findViewById on adView isn't generic in the compile SDK, those lines fail, so the compileSdk level needs a look.

Nothing changes at runtime. A mismatched layout still throws ClassCastException, just at the assignment. No new test is needed. A clean build plus lint showing no redundant-cast warnings in these four classes is enough.